The app tests repeat the same "poll until a condition holds, or give up after 10 seconds" loop in several places, and the copies disagree. Some sleep and idle the main looper directly instead of using pass(). Some fall through silently on timeout and leave the assertion that follows to fail with an unclear message. Polling should behave the same everywhere and fail clearly when it times out.

Today AppTest.waitFor owns one loop. It reads host.screen() and returns the screen once done accepts it. Each turn it checks a 10-second deadline, failing with "Still:" plus the screen, and calls pass() between reads. StartTest carries its own variants. The crash-telemetry and session-watch tests loop on ShadowLooper.idleMainLooper plus Thread.sleep and then just assert. tapWhenShown and reportUntil copy the waitFor shape with their own messages. The logic is the same in each; only what is read differs.

So I'll turn waitFor's body into a generic until(read, done) on AppTest, returning the accepted value of type T, and keep waitFor as a thin call to it. Reading an arbitrary lambda also covers host.tap, where each read is an attempt and done is the identity, as well as the work state and the telemetry list. Timeouts now all fail with "Still:" plus the last value. That drops the "Can't tap" and "Not shown" messages and the extra imports. Existing tests should still pass unchanged.